The project still carries its own scope type, TaskScope, in the default branch of ComposeLambda6, where captured values are cast. Related files are moving to kotlinx.coroutines types. This cast should use the standard coroutine scope, so the cast matches what is actually captured and the codebase stays consistent.

In the default branch of ComposeLambda6's switch, localB is cast to TaskScope, next to localC as OffsetHolder, localD as ProfileState and arg1 as a Float. Elsewhere, the scope that gets captured comes from EffectsKt.rememberCoroutineScope. That call yields a kotlinx.coroutines CoroutineScope. Since other files are switching the same values, handlers and launch helpers over to CoroutineScope, this cast would no longer line up with what the call sites pass. It could then fail at runtime, or block TaskScope from being retired.

The smallest fix is to import kotlinx.coroutines.CoroutineScope and retype that one local. The other casts and the body stay as they are. I will not add an adapter around TaskScope, because the neighbouring code is dropping that type altogether. Other users of TaskScope in this file or in files I have not touched still need a look. A test should drive the default branch with a real remembered coroutine scope and a Float argument, and check that the cast succeeds.